Long-pressing a message balloon or a photo thumbnail in the message detail view does not behave consistently: the two spots build their long-click listener with arguments in different orders. Both should construct it the same way, matching the click listener, so long-press works reliably.

Right now the balloon layout gets its long-click listener as MessageLongClickListener(m, this), and the photo thumbnail gets MessageLongClickListener(1, this, message). Neither matches the other, and neither matches the sibling MessageItemClickListener(this, message, 1) built next to the photo listener. The two calls differ in both argument order and count, so they cannot both fit a single signature, and probably at least one of them does not compile or resolves to something unintended. I'm settling on the click listener's shape for both: adapter first, then message, then an integer kind.

For the photo thumbnail, the kind stays 1, matching the photo click listener that the thumbnail and balloon layout already share. For the plain balloon I'm passing 0, which I assume means a generic message long-press. I still need to check how MessageLongClickListener treats that integer to confirm 0 is a valid value. A test should long-press both a text balloon and a photo thumbnail. It should assert that the listener receives the right message and kind each time.